The adapter that reads and writes a ListingSearchFilter as its __typename plus the fields ComponentAdapter handles is called TypedNodeAdapter2. That name says nothing about what it adapts, so code that uses it, such as the listingSearchFilter field in SearchFilterResultAdapter, is hard to read. It should carry a name that says what it handles, with no change in behaviour.

Today SearchFilterResultAdapter decodes field index 5, listingSearchFilter, with TypedNodeAdapter2.obj(true). It encodes the same field with the same wrapper. The obj(true) call buffers the object so the inner adapter can rewind it. There is no nullable() wrapper, so a JSON null fails instead of reaching missingField. The comment at the read call site names the adapter by its old name. I am renaming the object to ListingSearchFilterAdapter, after the type it handles, ListingSearchFilterViewQuery.ListingSearchFilter. The name TypedNodeAdapter2 is unclear, and nothing in it ties it to this type. Keeping the old name and only adding a doc comment would leave every call site just as opaque, so a rename is the better fix.

In this file I update the read branch, the write call and the comment about buffering. The obj(true) wrapper, the missing nullable(), and the field name "listingSearchFilter" all stay as they are. Other places that reference TypedNodeAdapter2 probably need the same update, so I still need to search the project for them. Existing round-trip tests for SearchFilterResultAdapter should pass unchanged. One test should confirm that a JSON null for listingSearchFilter still fails.